The 3DS challenge result type is named ChallengeResult2, and the name says nothing about what it represents. It also reads like a leftover duplicate of the legacy ChallengeResult. We want it renamed to something meaningful across the wallet's 3DS code so that callers and readers can tell the two apart. Behaviour must stay exactly as it is.

Today NativeResultMapper reads the Intent through ChallengeResult2's fromIntent extension. It maps Success to AuthenticationResult.Success and Failure to AuthenticationResult.Failure, using non-null assertions on authenticationId and on error. The sealed class also sits behind ChallengeResultMapper, ThreeDsChallengeHelper, the presenter, the contract's showResult, the activity and the toIntent extension. This is a pure rename. I'm moving the class to ThreeDsChallengeResult in the same app.threeds.result package and updating every import, including the companion fromIntent import. I'm not adding a typealias or renaming the legacy ChallengeResult, because a clean rename is simpler and the compiler will catch every missed reference.

The mapping semantics stay untouched. That includes the NullPointerException when a Success has no id or a Failure has no error, and the RESULT_CANCELED default for a missing result code. Other files that reference the old name probably still need a look. A test should round-trip Success and Failure through toIntent and fromIntent and check that the result codes still match.